The quotation form no longer builds against the current shared classes. It still calls accessors that the photo-pick result, the quotation presenter and the text utility do not expose under those names: the "Alias" getters for file size and path, the image-count getter, and the remark filter. Picking attachments, limiting how many images can still be chosen, and cleaning the remark all depend on these calls. The form should compile again and keep doing exactly what it does today, with no change in behaviour.

The picker result handler in this fragment adds up the file sizes and collects the file paths by calling getFileSizeAlias and getFilePathAlias on each TakePhotoFileResult. It then tells the presenter the target slot for each file, starting at after+i. The media permission callback asks PhotoPicker for MAX_IMAGE_COUNT minus presenter.getImageCount(), which is the remaining slots, as in the "3 − 1 attached = 2" comment. The remark is passed through DensityUtil.filterText before it goes into NormalQuotationData. The same kind of drift shows up elsewhere: the mail presenter now reads getFileSize, getFilePath, getFileName and getFileType from the same result class. So I am not going to add shims that bring the old names back. I will point every caller at the names the classes expose now.

Here I switch the result accessors to getFileSize and getFilePath. The image-count call becomes presenter.getPosition(), and filterText becomes normalizeText. I also update the comment on the remark so it names the new method. Two of these need care. First, getPosition has to return the number of images already attached, not an index that is off by one, or the picker limit will shift by one. I still need to read the presenter to confirm that. Second, normalizeText should filter the remark the same way filterText did, and that needs a check in DensityUtil too. The other fields are still sent as typed.

A test should check that the total size is the sum of the sizes returned. It should check that each picked path reaches showDialog at consecutive indices from the slot that was tapped. With one image already attached and a maximum of three, it should check that the picker request asks for two. It should also check that the remark comes out cleaned the same way as before.